The store tests check that tapping the phone icon on the goods, event and coupon detail screens starts a dial. The door-to-door service detail screen gets no such check, so a broken call button there would go unnoticed. Extend the dial coverage to that screen.

In StoreTest, one test opens each detail activity with an "extra_data_id" extra, taps the first R.id.iv_tel view and passes the result to assertDial. It does this for GoodsDetailActivity with 1001, EventDetailsActivity with 3001 and CouponDetailsActivity with 2001. D2DServiceDetailActivity is missing from that list. It probably needs a location as well as an item id, so its open call takes two extras: "extra_data_id" of 4001 and "extra_location_id" of 5001. I still need to confirm that the open helper accepts several key/value pairs and that the fixtures hold those ids. Otherwise the screen may not render the phone icon.

I add one more assertDial line in the same style rather than writing a separate test. That keeps every call-button check in one place. The test should pin down that tapping the first iv_tel on the service detail screen fires a dial intent. While editing the file I also remove the assertNotNull, assertNull and TextView imports, which no longer seem to be used.